Several findViewById calls across the app and its tests still carry explicit casts to LinearLayout, ImageView or TitanicTextView. With the generic findViewById in current Android APIs these casts are redundant, so they add noise and lint warnings. The goal is to drop them without changing any behavior.

In ad_cfama, the banner setup and the Facebook banner path both fetch the ads container with appActivity.findViewById(R.id.ads) and cast the result to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except trigger a redundancy warning. The same pattern appears in FlashScreenActivity for the TitanicTextView, in TakeImageActivity for photo and frame, and in AdsTest and TakeImageActivityTest. I'll clean them all up together so the codebase stays consistent.

I'm only dropping casts where the value goes straight into a typed variable or field, because that is where inference does the work. Calls that just chain a method like setOnClickListener need no cast and stay as they are. Behavior does not change. The existing tests still check two children in the ads container and the frame/photo drawables, so passing tests confirm nothing has regressed.